The subscription screen is only marked as covering ads until it first goes to the background. When the user leaves the app and returns, the screen shows again but is no longer treated as covering, so other ads may appear over it. It should count as covering every time it is visible.

Right now SubscriptionFragment sets App.isInterstitialShown to true once, in onCreate, and onStop sets it back to false. The fragment can stop and start again without being recreated. That happens when the user switches to another app, or probably when a billing screen covers it. After such a round trip the fragment is visible again but the flag stays false. Whatever code reads the flag, probably the interstitial or app-open ad logic, then behaves as if the subscription screen were gone.

The fix that matches the onStop clear is to set the flag again in onStart, so the two calls pair up over the visible lifetime. I could stop clearing it in onStop instead, but then the flag would stay set after the user leaves the screen. I keep the onCreate assignment so the flag is true from creation, and I update its comment. A test should stop and restart the fragment and check that the flag is true again, and check that it is false after a final stop.